The RecyclerView adapter overrides use opaque parameter names like `i`, which makes the code harder to read and review. Rename them to say what they are: the view type in `onCreateViewHolder`, and the adapter position in `onBindViewHolder`. Keep behaviour unchanged.

In ServicesRVAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and inflates `R.layout.service_item` with the adapter's context. `onBindViewHolder(ServicesViewHolder, int i)` uses the int to index `serviceList`. The same `i` names two different things, a view type and a position, so a reader has to recall the RecyclerView contract to tell them apart. I'll rename them `viewType` and `position`, matching the framework's own names. The only use to update is `serviceList.get(position)`. Nothing else moves: the inflation, attachToRoot, title binding and icon caching stay as they are.

The other adapters, CallPackagesRVAdapter and DashboardRVAdapter, get the same renames so the codebase reads consistently. In DashboardRVAdapter that also covers the `ClickCallback.onItemClick` parameter and the click listener that captures it, plus `getItemId`, `getItemViewType` and `setHasStableIds`. Parameter names don't change any signature, so no callers need updating. Existing tests should pass unchanged, since the row shown at each position stays the same.